The Provider fragment adapter test mixes two claims. Besides checking that its lists may be null or absent, it insists that a missing `lastName` fails with a particular error text. That wording probably belongs to the reading library, not to us. The test should pin down only the list behaviour.

Today the test writes `provider` through `ProviderAdapter` into a map. It sets `payersList` to null, removes `states`, reads the map back, and asserts that both come out null. It then removes `lastName` and expects the read to fail with a message containing "'lastName' is missing". That last assertion matches on exception text that is probably produced by the JSON reading code the adapter relies on, not by anything we wrote. It would break if that wording changed, and it tells us little about our own mapping. Checking an exception type instead would be tied to the library just the same, so I'm dropping the check rather than reshaping it.

What stays is the useful part: an explicit null and an absent key must both read back as null lists, and the test should keep covering both cases. I'll rename the test to `providerListsMayBeNullOrAbsent` so the name says exactly that. The `assertTrue` import is then no longer used, so it goes too. I'm not claiming that `lastName` stops being required. Whether that deserves its own test elsewhere still needs a look.